The view binder for IotDeviceScanHelperActivity calls its Finder through single-letter methods: d, c and a. Those names say nothing about what each call does, so the binder is hard to read and review. The other activity binders are being moved to Finder's descriptive API at the same time, and if this one is left behind it may stop compiling against that API. The wanted outcome is that this binder binds the same views to the same fields, with the same click handlers, while using the readable Finder methods like its sibling binders.

Right now the Binding constructor looks up navigateTitle, scan_code, tv_sound_wave_note, gif and ipcscan_code_tip with finder.d, giving each a view id, a description string and an expected class. It fetches got_it_start_scanning and btn_navigate_left with finder.c and runs the first through finder.a before casting it to Button. From how they are used, d looks up a required view and returns it typed, c looks up a required view untyped, and a checks a fetched view's cast. The sibling binders for BindingAccountsActivtty, LocationActivity and HumanDetecteActivity are moving to findRequiredViewAsType, findRequiredView and castView, and LocationActivity and HumanDetecteActivity also switch their imports to butterknife.internal's Finder, ViewBinder and DebouncingOnClickListener.

The fix is a one-to-one rename in this constructor: d becomes findRequiredViewAsType, c becomes findRequiredView, and a becomes castView. Every argument stays as it is: source, the R.id, the description strings used in error messages, and the class literals. The explicit (Button) cast, the storing of views in gotItViewHolder and backViewHolder, and the DebouncingOnClickListener bodies that forward to onViewClicked also stay as they are. I could wrap the old names in helpers instead, but that would keep the cryptic calls around and leave this file out of step with the others.

This file already names DebouncingOnClickListener, but I still need to check its import lines and the bind signature. If they still use the short butterknife.a names, they need the same move the siblings get, or the file won't compile. I also need to confirm that Finder really provides these three methods with these parameter orders. A useful test inflates the activity layout, binds it, and checks that every field is non-null and of the right type. It should also check that clicking either button reaches onViewClicked with the matching view id, and that unbind clears both listeners.